The base quiz editing screen sets the correct answer with bare integers: 0 for A, 1 for B, up to 4 for E, in each of the five setters. Nothing in those methods says what the numbers mean, and the question editing screen repeats the same mapping, so the two can drift apart without anyone noticing. The base screen should express the correct-answer choice through named values for A to E, so the letter-to-index mapping is easy to read and stays the same across both editors.

In BaseEditQuizActivity, setACorrectAnswer through setECorrectAnswer each assign a literal from 0 to 4 to correctAnswer. They then swap the check icons so the chosen option shows ic_check_blue_24dp and the others show ic_check_grey_24dp. The number is the only link between the letter and the stored index. QuizQuestionEditActivity has its own private setters that use the same 0..4 literals, and its comment says they must match the mapping in onCreate and setViewQuestion. That mapping lives only in magic numbers spread across files.

I plan to replace each literal with a named value, ANSWER_A through ANSWER_E, in both activities. Writing a comment in each setter would also document the meaning, but it would not stop the values from drifting. I keep the values as plain ints rather than an enum. That way correctAnswer keeps its type, and whatever code reads or stores it probably doesn't need to change. The constants must carry exactly the old values, A = 0 through E = 4. Otherwise questions that are already saved would show the wrong check mark. The icon handling stays as it is.

I still need to check where correctAnswer is read, for example in onCreate and setViewQuestion in the question editor and any save path. Those places probably compare against raw numbers and should use the same names. A test should call each setter and confirm that correctAnswer holds 0 through 4 in order, and that only the matching icon is blue.